The prayer times screen no longer fits the rest of the app. It extends a support-library base class with an unclear short name and overrides short-named methods. It also calls a Hijri calendar package, a prayer calculator method and a location helper that no longer match their current homes and names. The other fragments are being moved onto the standard support `Fragment` and the shared Hijri calendar API. This screen has to follow, so it builds and keeps behaving as it does now: today's dates, seasons, prayer times with the next one highlighted, and the date converter dialog.

Right now `PrayerTimesFragment` extends `s` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `d(Bundle)` as an empty pass-through, and `j()` to refresh the prayer times. Throughout, it reaches the host through `c()` for a context, `d()` for resources and `a(int)` for strings. These short names are unclear on their own. Judging by what the fragment does with each one, they line up with inflating the view, the activity-created callback, resume, `getActivity()`, `getResources()` and `getString()`. `CitiesFragment` and `MonthCalendarFragment` are moving to `android.support.v4.app.Fragment` with the standard method names, so this class should move the same way.

The second reason is the calendar and prayer APIs. This file imports `HijriCalendar` and `HijriDate` from `common.time.hijri` and `CalendarDate` from `common`, and calls `HijriCalendar.fromDate`, `HijriCalendar.monthOf(...).getMonthLength()`, `calculator.calculatePrayers` and `CalendarNames.userCoordinates`. The rest of the app now uses `core.calendar.hijri` with `toHijri`, and the new farmers calendar screen imports `CalendarDate` from the `b` package. I'll point this file at the same places. I'll use `toHijri(date)` for today's Hijri date, `toHijri(new Date()).lengthOfMonth()` for the day spinner length, `calculate(new Date())` on `PrayerCalculator`, and `CalendarNames.getLocation` for the user's coordinates.

I'm keeping this a mechanical rename rather than reworking the fragment, for example by caching the `DayPrayers` instead of building a calculator six times per refresh. The comments already note that cost, and changing it here would mix a behavioural change into a port. The same goes for the deprecated `getColor` and `getDrawable` on resources. I'll keep them as `getResources().getColor(...)` and `getResources().getDrawable(...)` so the highlight and background logic stays exactly as it is. The empty activity-created override also stays, as `onActivityCreated`.

The edge cases sit in the semantic swaps. `monthOf(now).getMonthLength()` and `toHijri(now).lengthOfMonth()` must both give the length of the current Hijri month, or the day spinner will be a day short or long. Then `setSelection(date.getDay()-1)` could land out of range at month end. `getMonth()` on the relocated `HijriDate` must still be 0-based. The header adds 1 before `hijriMonthName`, and the converter maps it straight to a spinner position. `getLocation` has to keep latitude at [0] and longitude at [1], as the existing comment says of `userCoordinates`. `calculate` must return the same `DayPrayers` indexed 0 through 5, because the background choice depends on `nextPrayerIndex`. I still need to check each of these in the target classes.

Other things have to line up too. The listener classes this fragment passes itself to, such as `ConversionToggleListener`, probably type their parameter as the fragment or call its short-named methods, so they need a look. Whatever hosts this fragment must use the support `FragmentManager`. `CalendarNames` has to expose `getLocation` under that name. Any leftover callers of `common.time.hijri` elsewhere need moving as well, or that package kept alive until they are.

A test should pin down a few things. Launching the screen shows today's Hijri date in the same day, month name and year format as before. The Gregorian date, weekday and shamsi or season lines still fill in. On resume, exactly one prayer container carries the highlight, and the background drawable matches the index mapping, with day_4 both when nothing is left today and when fajr is next. In the converter, the Hijri day spinner should hold as many entries as the current Hijri month has days, and its selection should be today.